Reading a DevUrtu1223_03 reply goes wrong when its data bytes happen to print as an escape sequence across a byte boundary. For example, 01 BE 70 gets wrongly unescaped, so segment 0 values come out corrupted or the reply fails. Unescaping should act only on real escape pairs, so that valid replies parse to their true bytes.

Right now chageDat turns everything between the framing bytes into one unspaced hex string and runs string replaces for "1BE7", "1BE8" and "1B00". Those matches are not tied to byte boundaries. The bytes 01 BE 70 print as "01BE70", which contains "1BE7" starting at the second nibble, and that text is rewritten into garbage. The ordering comment about replacing 1B00 last only deals with double unescaping. It does nothing about nibble misalignment. The segment branches in checkFormat4Segment also pass pdu to parseSeg0 through parseSeg8. I think they should get dat, which is probably the unescaped buffer, and I still need to confirm how each one is built.

I'll walk the bytes one at a time. A 1B followed by E7, E8 or 00 becomes 02, 03 or 1B, and both bytes of the pair are consumed. Every other byte is copied as it is, and then I put back 02 at the front and 03 at the end. Consuming the pair also stops an unescaped 1B from pairing with the next byte, with no ordering trick needed. Switching to spaced hex text would fix the alignment, but it keeps the fragile string round trip. The output is shorter than the input, so I'll trim the result, probably with Arrays.copyOf. A test should feed the segment 0 reply containing 1B E7 01 BE 70, check that checkFormat4Segment accepts it, and check that bytes 6 through 9 of chageDat's output read 02 01 BE 70.